The test results screen, written in Kotlin against Java service APIs, uses loose types. The screen-closer holder is declared raw. The category and game filters are star-projected predicates, so they cannot be cleanly combined into a filter over game results. The repository's sorted results come back untyped, and the help term's image name is read through a Java-style getter call. I want the screen to build cleanly with precise types. Filtering, sorting and the help image must behave exactly as they do now. This keeps the screen consistent with the neighbouring Kotlin screens getting the same treatment.

Right now `TestResultsScreen` keeps `categoryFilter` and `gameWithResultFilter` as `Predicate<*>` and initializes both with `NoFilterPredicate.getInstance()`. It then builds a `ConjunctionPredicate` from them and assigns it to a `Predicate<GameResult>`. With star projections, Kotlin cannot prove that the combined predicate accepts `GameResult`. The real intent is clear, because both filters only ever judge game results. So I declare them as `Predicate<GameResult>` and let `getInstance()` infer that type. The conjunction semantics stay as they are: a result is kept only when both predicates accept it, and an inactive criterion is still the no-filter predicate.

The same problem shows up at the other Java boundaries. `screenCloserHolder` is a raw `UpdatableHolder`. I type it `UpdatableHolder<Runnable?>`, since it holds a closer that may be absent. The Java nag screen factory can keep passing its raw holder. `getWithinConfiguredMaxAgeSortedDescendinglyByDate(filter)` probably returns an untyped list to Kotlin, so the loop over it cannot treat elements as `GameResult` without help. I see two options: fix the repository's signature, or cast at the call site. Changing the service API ripples into other callers, so I cast to `List<GameResult>` and suppress `UNCHECKED_CAST` locally. That cast is unchecked at runtime, so it only holds if the repository really stores game results, and I'll confirm that in its implementation. About content gets the same local-cast approach for button specifications, contributors and contributor lines. Finally, `getTermByCode("cow").getImageResourceName()` becomes the Kotlin property `imageResourceName`, which compiles to the same getter.

None of this should change behaviour. A test should pin down three things. Results shown are exactly those passing both the category and the game filter. With both filters inactive, every result within the configured max age appears, newest first. The help image name equals the farm category's cow term image name.